Restoring a `SyncDataBody` from a `Parcel` can hand nulls into the constructor wherever a field was written as null or is missing. Every field should come back as a usable string, with an empty string where nothing was stored, so callers never see null.

The `createFromParcel` path builds `SyncDataBody` by calling `parcel.readString()` eleven times in argument order and relying on Kotlin's left-to-right evaluation. `readString()` returns a nullable `String?`. Because those results are passed straight through, a null in any slot reaches the constructor. That probably fails to compile against non-null parameters, or it lets a null leak into a data class that the rest of the code treats as always holding text. A parcel written with a null field would reproduce this.

I am defaulting each read with `?: ""` at the call site. That keeps the read order and the number of reads exactly the same, so the positional mapping the comment relies on still holds. The alternative is to make the constructor parameters nullable. That would push null checks onto every consumer of the class, so I am not doing it. Nothing else needs to change. A test should write a parcel with some fields null, read it back, and check two things: those fields come back as empty strings, and non-null values round-trip into the right parameters.